On the deal detail screen, if the first page of records comes back empty, records loaded later (after a pull-to-refresh, for example) never appear, and the divider stays hidden. The list should show data as soon as it arrives, even after an empty first load.

In setAdapter, the empty check only runs when commonAdapter is null. On that first call, an empty data list probably leaves the adapter unattached to hmdPulltoRefreshView and keeps the divider hidden. Every later call goes to the else branch, which only calls setDatas and notifyDataSetChanged on an adapter the list view was never given. So the new rows never show. Clearing commonAdapter to force re-creation would work, but it throws away the adapter and its state. It is simpler to attach the existing adapter in the else branch once data is non-empty.

I use divider visibility as the marker for "not attached yet", since the two are probably set together in the creation branch. If data.size() is above zero and the divider is not VISIBLE, I show the divider and call setAdapter before the usual refresh. Once it is visible, the list is not re-attached on later refreshes. A test should cover an empty first response followed by a non-empty one and check that the rows and the divider appear. It should also check that a non-empty first load still refreshes without re-attaching.